The notification setters in PreferenceUtils, the ones that switch message notifications, sound, vibration and speaker on or off, all take a parameter called paramBoolean. The name says nothing about what the value means. A reader has to trace it into the stored preference key to learn that true means the setting is on. The parameter name should make the meaning plain at a glance. The setters' behaviour, signatures and stored values must not change.

Right now setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker each take a boolean named paramBoolean. Each one puts that boolean into the shared editor under its key, SHARED_KEY_SETTING_NOTIFICATION, _SOUND, _VIBRATE or _SPEAKER, and then calls editor.commit(). The name is a type label with no meaning, and the matching getters read the same keys with their own defaults. The fix is a plain rename to `enabled`, since in every case the value says whether the feature is switched on. I considered a separate name for each method, such as soundEnabled, but the method name already says which feature it is, so one shared word reads better. Keeping it the same across all four also keeps them uniform.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The keys, the commit call and the getters' defaults stay as they are, which means stored preferences keep the same meaning. Other files in the project may also use generic parameter names, and I should probably look at those for consistency, though nothing there depends on this rename. A test only needs to confirm that behaviour is unchanged: calling each setter with true and then false should make the matching getter return the same value back.